Partition still reads `fsType.pathPrefix` and `partitionType.displayName`. The file-system type and partition type now expose these values as `scheme` and `label`, so Partition no longer builds. It should keep producing the same qualified path and display label with the current members.

Partition computes `qualifiedPath` once at construction by joining the file-system type's prefix with `absolutePath`. Its display-name function returns the partition type's display name, adding " (name)" when `showName` is true. Both reads go through members that the related types now call `scheme` and `label`. The fix is a rename in place: point `qualifiedPath` at `fsType.scheme` and the returned text at `partitionType.label`. I don't want to add aliases on the enums, because callers such as MiraViaManager are already switching to `label` and the `writable`/`displayable` names.

The `showName` rules do not change. WRITABLE_FOLDER is still true and ROOT still false, and the other branches keep their values. A test should pin that a prefix "x:" with path "/a" still gives "x:/a". It should also check that the label text matches the old display name for each partition type, with and without the name suffix. Whether `scheme` holds exactly what `pathPrefix` held still needs a look.